Widget click handlers and the detail screens' deep-link handlers pass a bare literal 102 as the show type when opening a linked page. Nobody reading the code can tell this means "show as a modal", and the same magic number is scattered across many views. Every call should state its intent by name, while behaviour stays exactly as it is.

In this view, four call sites pass the integer 102 as the second argument to widgetOnClickLink: the web-link in-app-browser branch (page type 40), the two fallbacks where the content isn't found (page type -1), and the web page branch (page type 41). Sibling widget views, the widget view factories (through listener.onClickLink) and the schedule and booth detail fragments (through pageChange) hardcode the same 102. The number probably means a modal presentation, but that lives only in whoever wrote it. I'll refer to a named constant, ViewInfo.SHOW_TYPE_MODAL, in jp.co.calsazo.eventos.model.event, rather than a private constant in each class. That keeps a single definition that the receiving side can match against.

The constant must still equal 102 so nothing changes at runtime. Every file that uses it needs the ViewInfo import; this class may need one too, which I still need to check. A test can assert SHOW_TYPE_MODAL == 102 and that clicking each widget forwards that value unchanged.